The player button configuration dialog still declares and builds its list adapter with the old multi-type adapter class. The rest of the app's dialogs and holders now share one adapter class, so this dialog should use it too, keeping the list and its enabled-count summary working as before.

Right now PlayerButtonConfigDialog keeps a public MultiTypeAdapter field, creates it in onPrepareDialog with the dialog as owner, and attaches it to the RecyclerView held in binding.third, which gets a LinearLayoutManager and no item animator. The other users of that adapter are moving to FragmentHolder: LocalSourceDialog, PathSelectorDialog, the search result dialog, DanmakuSearchHolder, SourceClickListener and FocusChangeDispatcher. Their calls also move to the standard names, notifyDataSetChanged, appendAll and getBindingAdapterPosition. If this dialog keeps the old type, the project is stuck with two parallel adapter classes, or it stops compiling once the old one goes.

The fix here is narrow. I change the field type and the constructor call to FragmentHolder, passing this as owner the same way. The layout manager and item animator setup stays as it is. I still need to look through the rest of this file for calls on adapter such as refresh or addAll, and rename any I find to match the other files. Anything that casts adapter.owner back to PlayerButtonConfigDialog probably needs checking too. A test should open the dialog, confirm every button row shows, and confirm that toggling an entry updates the enabled count.